The local `seletors` in `riskColorSet` of `PmAssignTaskOp` is misspelled. It makes the method harder to read and to search for. Alongside similar cleanups in the other plan and work-hours plugins, we want the name spelled correctly. How the method loads task records, colours them and saves them must not change.

`riskColorSet` collects the primary keys of the given task entries into a set. It builds a comma-separated field list in a `StringBuilder` named `seletors`: id, controllevel, planendtime, riskcolor, islatest, sourcetask, prechangetask, tasktype, project, belongplantype and planid. It then loads the stored task records for those ids through `BusinessDataServiceHelper.load`, runs `RiskColorUtil.setColor` on them and writes them back with `SaveServiceHelper.update`. The only problem is the misspelled local name, so I rename it to `selectors` at its declaration, at the start of the `append` chain and at the `toString()` call passed into `load`.

It is a method-local variable, so nothing outside the method refers to it. No caller, signature or field changes. I keep the fields, their order and the filter exactly as they are, so the loaded records and the save behave the same. Reshaping the builder chain into a plain string literal would be tempting, but it falls outside a rename. A compile check is the real guard here. Any existing test of risk colouring should still pass without edits.